The course detail screen misbehaves in a few ways. Pull-to-refresh fights the sticky header when deciding who owns the gesture. The lesson list is configured from whether the screen was opened from the course centre rather than from the signed-in user's role, so teachers and students see the wrong list behaviour. The screen can also crash when the lesson data arrives but no course detail is loaded. It also has to build now that DialogHost lives in the dialog package.

Today the arrange tab builds CourseDetailAdapter with fromCourseCenter and hands stickyHelper to it through setDialogHost. What the list really depends on is the user's role, so I pass UserSession.getInstance().isTeacher(), which the common layer already persists and restores. The adapter no longer takes a dialog host. It takes a replay listener, and stickyHelper fills that role through setReplayListener. Probably the adapter and stickyHelper need matching changes there. The DialogHost import moves from helper to dialog.

canSwipeRefresh, the intercept callback for swipeRefresh, currently returns the negation of stickLayout.isSticky(). I flip it to return isSticky() so the refresh gesture and the sticky layout stop competing. Before settling on this I still need to check which way setInterceptListener reads its boolean. In the lesson-list callback I stop refreshing and dismiss loading as now, then return early when courseDetail is null. The four course-centre pay-bar cases all read courseDetail, so they must not run without it. A test should check three things. The adapter follows the teacher flag, not the entry point. A lesson response with no course detail leaves the screen without a crash and with the spinner stopped. Pull-to-refresh fires only in the intended sticky state.